The chat detail screen no longer builds against the shared base activity and media interface, which now take the binding type and the item and adapter types. It also shows the wrong avatar: it loads the contact's display name as if it were an image and keys the cache on creation time and status, so a changed avatar can stay stale. Messages that scroll into view are not stored as read, so unread state comes back after leaving. Other screens also need to load and delete a user's chat messages through this activity. The screen should compile, show the current avatar, and remember read messages.

Today ChatMsgActivity extends a plain BaseActivity and implements IMedia through getAdapter and getLayoutManager functions. It returns the adapter typed as MediaItemAdapter, and inflateBinding returns ViewBinding. The base activity is now typed by its binding, and IMedia by the item and adapter types, with adapter and layoutManager as properties. HomeActivity is moving to BaseActivity<ActivityHomeBinding> the same way. So I declare BaseActivity<ActivityChatMsgBinding> and IMedia<MediaItem, RvChatMsgAdapter>, override the two members as getter properties over mAdapter and linearLayoutManager, and narrow inflateBinding to return ActivityChatMsgBinding. The adapter now fills its list through setItems, so I call that instead of submitList. I release the player through audioController.player.exoPlayer in onDestroy, since mediaHandle is no longer the handle to release.

The avatar bug is a field mix-up. The Glide call loads userEntity.displayName and falls back to R.drawable.ic_profile when the name is empty or the load fails. A name is not an image source, so the load mostly fails into the error drawable. The cache signature is createdAt plus status, and neither changes when the picture changes. I load avatarPath and build the ObjectKey from avatarUpdateTime and appType. That matches what RvChatUserAdapter now does for the list row, so both screens invalidate the cached avatar on the same fields. I also update the comment so it talks about the avatar file, not the display name.

For unread state, updateMsgUnreadState walks the visible range and posts a rebind through handler for each changed position. It never writes the read flag back. After the loop, inside the same lock, I store the range as read. The catch is sort mode 2. There the adapter shows a reversed copy of msgTypeList, so adapter positions do not match list indices. In that mode I map the range to msgTypeList.size - 1 - endPos through msgTypeList.size - 1 - startPos, keeping the lower bound first. In every other mode I pass startPos and endPos directly. I still need to check how the range helper handles an empty list or a position of -1 from the layout manager. A reversed index from those could fall out of bounds.

Several pieces now live outside the class, and the activity has to expose state to them. The delete confirmation becomes a ChatMsgActivityDeleteMessagesListener that holds the activity and the selected messages, instead of an inline lambda. The clear-selection listener and the row-deletion helper need msgTypeList, sortMode, lock, handler, detectRecallMsg, hasMediaFileDeleted and shouldSmoothMove. So I drop private on those and type handler as Handler. audioController gets @JvmField so Java callers reach the field directly. The overflow menu's findViewById results get non-null assertions, since the menu layout always contains tvSelectAll and tvClear.

Other screens need a user's messages without opening this screen. getChatMsgs runs loadChatMsgs with a fresh boolean holder and returns a copy of msgTypeList taken under lock, so callers never share the live list. deleteChatMsgs casts the untyped list to ChatEntity rows and hands it to deleteMsgListRows with the current userEntity. That means it expects userEntity to be set. Callers that never went through initView will fail on the non-null assertion, and I should check each call site.

Tests should cover these points. The avatar is requested from avatarPath, and the default profile drawable is used when the path is empty. The signature changes when avatarUpdateTime or appType changes. In sort mode 1 the visible adapter range is stored as read unchanged. In sort mode 2 the same range maps to the mirrored msgTypeList indices. getChatMsgs returns a snapshot that does not change when msgTypeList changes later. Confirming the delete dialog removes exactly the selected messages.